The Elisa_Provisioning class checks for a successful HTTP response in three separate places by comparing the status code against a bare literal 200. That magic number hides what the check means and invites inconsistency if more status handling is added later. The checks should read clearly as "response is OK", and behaviour must stay exactly the same.

In Elisa_Provisioning, each of the three request paths builds an HttpGet, runs it through client.execute, and reads the response entity only when response.getStatusLine().getStatusCode() equals the literal 200. The value is correct, but a reader has to know that 200 means OK. The class already depends on Apache HttpClient (HttpResponse, HttpGet, DefaultHttpClient), and that library provides named status constants in org.apache.http.HttpStatus. So I'll import HttpStatus and compare against HttpStatus.SC_OK. I prefer that to defining a private constant in this class, because it keeps us on the vocabulary other code using this library is likely to share and adds nothing to maintain.

SC_OK is 200, so the comparison is semantically identical. Non-200 responses, including other 2xx codes, still skip the body handling just as before. Widening the check to accept any 2xx would be a behaviour change, which is out of scope. I'll replace all three occurrences so the class stays consistent. Nothing else needs adjusting. No new test is strictly required, since behaviour is unchanged; existing coverage that a 200 response is parsed and a non-200 one is not should keep passing.